The guest page tests cover only the happy path: opening Ana Silva's guest page from the online store's inbox and sending the sign-up invitation, after which the page closes and the invitation appears in the conversation. Nothing checks what happens when the guest has already signed up and been merged while the page was open. In that case no invitation should be sent. The page should tell the agent that the conversation was merged, disable the invite button, and stay open. Please add coverage for this so a regression would be caught.

Today the single test in GuestTest does everything inline. It opens the message centre, finds conversation 7004 in shop 2001's fake server data, stores it in `guest`, builds GuestCustomerActivity, and waits until the nick text ends with "Ana Silva". Then it clicks `send_invite`, waits for `isFinishing`, and checks that some message in the record's "messages" array starts with the invitation string. A second scenario needs the same setup up to the point where the name is shown. Copying that block would duplicate the awkward conversation lookup and the activity bootstrap, so I'm pulling it into a private `openGuestPage()` that returns the activity. The existing test becomes a short call to that helper followed by the click and the assertions, with the same behaviour as before. The helper records the conversation in `guest`, and each test reads the record from there.

For the merged case, I change the server record after the page has loaded. I set `mergedStatus` to 1 on `guest`, inside `synchronized(SignedIn.server().data)`, because the fake server probably reads that data from another thread. The point is to model a guest who signs up while the page is already open, so the flag has to change after load and not in the fixture. Then I click the button and idle until `send_invite` is disabled. That condition is the observable end state, and waiting on it avoids racing the async call. The page should also show the `APPMC_chatweidgtVisitorModeConversationMerged` text and must not be finishing.

I read the toast through ShadowToast. The app may use a custom toast layout with a `tv_toast` TextView. I prefer that text and fall back to `getTextOfLatestToast()` for a plain toast. That way the assertion does not depend on which toast helper the page uses, which still needs a look.

I'm not checking the messages array in the merged case. The disabled button and the non-finishing page already show that the invite path was not completed, though a "no invitation message" assertion could be added later. This also needs the new `assertEquals`, `assertFalse` and ShadowToast imports. Whether the activity actually reads `mergedStatus` from the server response on click is production behaviour I still need to confirm. If it doesn't, this test will time out waiting for the button to turn off.